Several identifiers in the Tencent Weibo sharing and login code are misspelled. A local variable in the two share paths is named "clinetip", and the app-secret constant is spelled "SECKET". The misspellings make the code harder to read and to search, and they invite new mistakes. Every use should carry the correct spelling. Sharing and login must keep working exactly as they do now.

In ShareToWeiboServiceimpl, the picture post path and the text post path each build an OAuthV2 from the user's token and Weibo user id. Each then sets a local "clinetip" from AppUtil.getLocalIpAddress(), immediately overwrites it with a fixed address, and passes it to OAuthV2Client.add_pic or OAuthV2Client.add. I rename the variable to "clientip" in both blocks and leave its values and the call arguments alone. The overwrite is odd, but changing it is outside a spelling fix. The variables are method-local, so no other code is affected by that rename.

The misspelled constant in Constants is different because it is public. I rename TENCENT_WEIBO_APP_SECKET to TENCENT_WEIBO_APP_SECRET and update WeiboOauthActivity, which passes it to setClientSecret. The project probably has no other references, but I should search the whole codebase before assuming that, or the build breaks. The string value stays the same. A test is hardly needed; a successful compile plus a quick Tencent login and share would confirm nothing moved.